The device-state messages for screen brightness, screen timeout, line status and recording mute have generic names that say nothing about what they carry: PageLoaded, PositionChanged, IndexChanged and LevelChanged, with fields such as page, position and index. Anyone reading the activity's observer or the request and notification code has to work out that "page" is a brightness value and "index" is a line status. These states should be named after the setting they report, with matching field names where the field name is misleading, so the code reads plainly. Behaviour must stay exactly the same.

Right now the sealed InfoState class carries PageLoaded(page), PositionChanged(position), IndexChanged(index) and LevelChanged(level). The activity's observer handles each one by building a message with the matching "ScreenBrightnessSuccessful", "ScreenTimeoutSuccessful", "LineStatusSuccessful" or "RecordingMuteSuccessful" text and comparing the value against brightnessData, timeoutTimeData, lineStatusData or recordingMuteData. Only the strings and the target LiveData show what each state really means. The names are misleading, not just vague: "page" and "index" suggest list or pagination data. The KDoc on refreshRunnable even has to say it is posted from "the index" branch, which tells a reader nothing.

I'll rename the states to BrightnessChanged(brightness), ScreenTimeoutChanged(timeout), LineStatusChanged(status) and RecordingMuteChanged. I'll keep the field of RecordingMuteChanged as level. The request code already calls the mute value a level ("Zero is a valid level"), so that name still fits, and keeping it limits churn in that branch. I'm using "Changed" rather than "Loaded" because these states come both from request replies and from push notifications handled in the view model, so a change of value is the common meaning. I considered folding these into one generic IntValueChanged with a key, but that would break the per-setting when-branches and lose the exhaustiveness the sealed class gives.

This is a pure rename. Every producer and consumer has to move in step, or the when-expression stops compiling. On the producer side that means the request class's line-status, recording-mute, brightness and timeout replies, plus the view model's "recordingMute", "screenTimeout" and "screenBrightness" notification cases. On the consumer side it means the activity's branches and the refreshRunnable comment, which should now name the LineStatusChanged branch. The comment inside the line-status branch about only scheduling a refresh when the value really changes should say "status" instead of "index". Logic must not move. The equality guards and the 3000 ms postDelayed call stay exactly as they are. The failure states BrightnessFailed, ScreenTimeoutFailed, LineStatusFailed and RecordingMuteFailed keep their names, and any other reference to the old names elsewhere in the project still needs a search.

A test should emit each renamed state and check that the right LiveData updates. It should also check that a repeated identical line status does not queue a second refresh, while a new status does. Failure paths should be checked too: negative data yields the Failed states, zero is accepted as a valid value, and a null line-status entity yields LineStatusFailed.